When the chat screen opens and looking up the current user's profile fails, the background code that caches the user's nickname and avatar crashes on a null result. A failed lookup should be tolerated instead: nothing gets cached, and the chat keeps working.

In ChatActivity, when mCurrentUserId is non-empty, the code calls netHandler.getSelfUserInfomation and immediately reads result.getResult().getAvatar() and getNickName(). The existing comment already admits that neither the result nor its getResult() is null-checked. A network or server failure therefore throws a NullPointerException on the background thread instead of just skipping the cache.

I'll wrap the read and the cacheUser call in a check that result and result.getResult() are both non-null. When either is null, nothing is cached. I considered caching the "飞地" placeholder that the other branches use, but that would overwrite any profile that is already cached with a fake name, so skipping is less surprising. Null avatar or nickname fields inside a valid result still pass through, as they do now. The comment should now say that a failed lookup caches nothing. A test should stub getSelfUserInfomation to return null, and separately a result whose getResult() is null, then assert that no exception is thrown and nothing is cached.